Static-analysis warnings are piling up across the Android app and hiding the ones that matter. In this activity, a static field is written through `this`, and the "menu_type" intent extra is read and thrown away. Clean these up without changing behaviour, matching the similar tidy-ups elsewhere.

In BaseOpenNetViewActivity, `onCreate` stores the page URL in the static `CURRENT_URL` through `this.CURRENT_URL`, and `onDestroy` clears it to "" the same way. Writing a static through an instance reference hints that the field belongs to each activity, when it is really shared and holds the most recently created page's URL. Using the plain field name says that plainly and behaves identically. The line `getIntent().getStringExtra("menu_type")` discards its result. Reading an extra from an intent has no side effect, so I can delete the line rather than keep it or assign it to a field nobody reads.

Neither edit changes behaviour, so no new test is needed. The flows worth checking by hand are the title still being set and `CURRENT_URL` being set on create and reset on destroy. Other files get similar tidy-ups, such as dropping redundant ternaries, folding declarations into their first use, and removing dead null assignments.